On the map screen there is no visible way to start collecting a new feature or to start markup. Those flows can only be reached programmatically. Users need tools on the map itself for Collect and Markup, and the tests should exercise those tools the way a user would.

Today the collect test calls main.startFeatureEdit(TemplateSource.NoneSource.INSTANCE, null) directly on the view model. It then loops, settling up to 50 times, until the FeatureTemplatePickerFragment appears. The markup test does the same thing by calling startMarkup through runBlocking. Neither test starts its flow through UI, so nothing checks that a user can actually reach these flows. I'm giving MainFragment's toolbar a menu with collect and markup items. Collect routes to the same startFeatureEdit call. Markup launches startMarkup in the view lifecycle scope, because it is a suspend function.

The collect test should go through the menu. I still find the MainFragment from the map view. Then I call performIdentifierAction(R.id.collect, 0) on its toolbar menu and keep the existing wait for the picker. One thing still needs a look: the R class the test references, which may be the beta package. The markup test becomes asynchronous because it launches in a scope. So instead of idling the looper once, it should wait until currentEdit is non-null before drawing.